After calling DeviceSdk.init, DeviceSdk.isInitialized() still returns false. Anything that checks it to decide whether the SDK is ready wrongly treats the SDK as uninitialized. Once init has run, the flag should report true, and a test should cover this.

DeviceSdk has a private static boolean named initialized, and isInitialized() returns it. Its own comment says nothing sets it, so it stays false. init records initTime, stores the context and builds a new SdkCore from ctx and infoProvider, but it never touches the flag. The cause is just a missing assignment. I set initialized to true at the end of init, after core is built, so the flag only flips once setup has finished and not partway through. I also change the field comment to say init sets it. There may be a case for computing readiness from whether core is non-null, but a plain flag fits the field that already exists and its accessor.

In DeviceIdTaskTest I add a test that calls init with the Robolectric application and a null provider, then asserts that isInitialized() is true. I need to check that SdkCore accepts a null infoProvider without throwing. Because the field is static, the flag could leak between tests that run in the same JVM. That is probably harmless here, but it is worth noting.